The Localisation object exposes the app's language culture through a Java-style getter function, getLanguageCulture(), while neighbouring values such as isRtl are plain Kotlin properties. Callers should read the language culture as an ordinary property, so the API stays consistent and idiomatic Kotlin.

Right now Localisation.getLanguageCulture() builds a string from Locale.getDefault() each time it is called: a corrected language plus the country. I want it to become a property, languageCulture, with a custom getter. It must stay a computed getter and not become an initialised val like isRtl. The default locale can change at runtime, and every read has to reflect the current value, just as each function call does today. Otherwise the property would freeze whatever locale existed when the object was first initialised.

Because the old function goes away, every call site has to switch to the property. In this file those are getLocale's "Locale" entry and the ObjectData "Locale" in the JSON builder. The EULA, contacts and responder screens change the same way, as do userName and its comment inside Localisation. I still need to search the whole project for remaining callers, including any Java code. There, the property would be reached through getLanguageCulture() on the Localisation instance rather than as a static call. The output string itself does not change. A test should pin down that languageCulture follows Locale.getDefault() after the default is changed.